The Categories pages on the home and library tabs need to show every category the library has for each content type, with the tiles in each section laid out side by side and all of them fitting on screen. Right now the tests only confirm that a section exists and tap whichever tile happens to be visible, so a missing category or a broken row layout would still pass. The university's e-books should show both Novels and Science, in that order. Each section on the library page should hold the right number of tiles, and opening Science should lead to its book.

Today `categoriesPagesShowTheLibrarysCategoriesAndOpenASubcategoryAndItsBook` opens the home tab's second page and finds the "E-books" row's RecyclerView. It then taps `shown(ebooks)`, meaning any tile currently displayed. On the library tab it just loops over "E-books", "Podcasts" and "Videos" and checks that each row can be found. None of this checks how many categories a section holds, their order, or whether the tiles overlap or spill past the row. The fixture probably gives the university only one e-book category, so a layout problem with several tiles in a row could never show up.

First the data has to give the E-books section more than one category. I call `Flows.fresh()` so the backend starts clean, then set `BackendServer.library().content("E4").clientUID = "C2"`. That makes The Locked Study the university's own, which adds a Novels category next to Science. The reset matters because the change to the shared backend must not leak into other tests. It also means this file now needs the `BackendServer` import.

Then I want one local helper that both tabs can use, instead of a loose row lookup. It finds the row's RecyclerView for a given label and waits until `childCount` equals the adapter's `itemCount`, so every tile is bound. It collects the view holders by adapter position, asserts that each tile's right edge is at or before the next tile's left edge and that the last tile ends within the row's width, and returns the holders so they can be checked. I choose this over `shown()` because `shown()` hides both missing tiles and overlapping ones. One edge case is a row too narrow to lay out every tile. Then `findViewHolderForAdapterPosition` would return null and the `!!` would fail loudly, which is what I want for sections this small.

With the tiles in hand, the home page asserts the labels are exactly Novels then Science and taps the second one, which should still list Campus Handbook. The library page asserts section sizes of 2, 1 and 1 for E-books, Podcasts and Videos. If the layout check fails, the likely cause is adapters that are not told correctly when their data changes size. A size-aware notifier that rebinds rows when the count is unchanged and reloads them otherwise probably needs to be wired into the category adapters, and that still needs a look.